The main screen's navigation test checks most entry tiles but skips the antivirus and software-manager entries. A wiring mistake on either tile could ship unnoticed. The test should also confirm that tapping each of these opens the right screen.

MainActivityTest holds a table of pairs, each a view id on the main screen and the activity class a click on it should start. The loop clicks each id via findViewById(...).performClick() and, probably, asserts on the next started activity's component. The table covers backup, traffic, process and feedback, among others. It has no rows for main_entry_antivirus or main_entry_software, so nothing guards those two entries.

The fix is two more rows in the same table: main_entry_antivirus paired with MalwareActivity, and main_entry_software paired with SoftwareManagerTabActivity. Both classes need imports from their ixvatra security packages. Reusing the table-driven loop is better than writing separate test methods because it keeps each entry's check identical and means no new loop code. I still need to confirm that those ids exist in the main layout and that their click handlers start exactly these classes and not some wrapper or tab host. If either handler opens a different activity, the new rows will fail, and that failure is the point of adding them. Row order probably doesn't matter as long as each click's started intent is checked before the next one.